The Dordavo custom parameter classes expose their LLRP parameter subtype and vendor identifier as public static constants named `a` and `b`. These names are unreadable. Callers who need to compare against or register these values cannot tell which constant is which without opening the source. The constants should have descriptive public names that say what they hold. The numeric values, construction and decoding behaviour must stay exactly as they are.

In DordavoInventoryConfiguration, `a` holds the parameter subtype (69) and `b` holds the Dordavo vendor identifier (25882). The constructor assigns `b` to vendorIdentifier and `a` to parameterSubtype. When decoding, the class compares the read values against the same pair and only logs an error through the logger `e` on a mismatch. It does not throw, and it goes on decoding. The sibling classes have the same pattern: DordavoInventorySearchMode, DordavoIntelligentAntennaManagement, DordavoHubVersions, DordavoAntennaEventHysteresis and DordavoGetQTConfig. Their subtypes differ, and each one carries its own copy of 25882 (0x651A). I am renaming the two constants to PARAMETER_SUBTYPE and VENDOR_IDENTIFIER in every class and updating each use.

I thought about hoisting the shared vendor identifier into a common base or holder class, but that changes the public surface more than a rename does. I am keeping the per-class constants. The private fields (`e`, `g` and the rest) also have unclear names. Since they are not public I am leaving them for now. Because `a` and `b` are public, any other code that references them will break at compile time, so I still need to search the project for those usages. The log message text keeps its wording and now prints the renamed constants, so the output stays identical. A test should check that a newly constructed object reports vendor 25882 and subtype 69, and that a decoded buffer with a wrong subtype still produces a populated object.